The hand-written view binding classes still depend on the old in-house binding base, component and adapter packages, which no longer fit. They should build against the standard AndroidX data-binding runtime and the renamed app.binding adapters, so the generated-style bindings compile and keep behaving as before.

DateTimePickerBinding3 currently imports BindingAdapters from app.bindings and takes an app.databinding.BindingComponent in its constructor. Sibling bindings show the same dependency on the custom BindingBase, BindingComponent and ViewFinder. The need is to move onto androidx.databinding: the component parameter becomes a nullable DataBindingComponent, and the adapters import moves to app.binding.BindingAdapters. Once the classes sit on ViewDataBinding, they have to supply its abstract onFieldChange and setVariable. None of these bindings observe fields or accept variables through the generic path, so both can simply return false. That is simpler than wiring variable ids, which these classes do not use.

Elsewhere the same move replaces BindingBase.SDK_INT with Build.VERSION.SDK_INT and ViewFinder.setText with TextViewBindingAdapter.setText. The Java LabelBindingImpl also needs this. The superclass argument order changes too. I should check that this class's superclass call matches ViewDataBinding(component, root, 0). A test should confirm that the picker binding inflates and that the sViewsWithIds lookups still resolve.